In DrawableLoadTask, the inner callback class has an unclear numbered name, DrawableLoadCallback2, and the local holding the StreamCacheWriter is called `pair` though it is a writer. The names should say what these things are so the download-and-cache path reads plainly. Behaviour must stay exactly the same.

The else branch builds the inner callback, wraps it with the url in a StreamCacheWriter, and starts a thread running a StreamDownloader with that writer. An empty url calls the callback directly with an empty string, which takes the failure path so the caller gets null. The callback class carries a trailing "2" whose meaning is unclear, and the writer sits in a local named `pair`, which suggests a tuple. I'm renaming the class to DrawableLoadCallback and the local to `writer`. The logic and the comments about the constructor callback and empty-path failure stay as they are.

The class is private and inner, so its only uses are inside this file: the declaration and the one construction. I still need to confirm that DrawableLoadCallback doesn't clash with another name this file already resolves, such as a constructor parameter type. No test should change. The existing ones, if any, should still pass: a non-empty url hands a written path to the caller, and an empty url or a write failure gives null.